The icon toast sits at the wrong height on screens with fractional density. On a 2.75 device its bottom padding comes out far smaller than intended, so the toast is placed inconsistently across devices. The padding should follow the device's real density.

In makeToast, mY is computed as (int) density * 64. The cast binds tighter than the multiplication, so the density is truncated to an int first. A density of 2.75 becomes 2, which gives 128, and the bottom padding set with mY * 3 becomes 384 px instead of something near 528. Integer densities like 2.0 or 3.0 are unaffected. That explains why only some devices look wrong. Below 1.0 the truncation even yields 0, which removes the padding entirely.

The fix is to wrap the multiplication in parentheses so the float product is cast, not the density. At 2.75 that gives 176, and the padding becomes 528 px. I keep the truncating cast rather than rounding, because at these values the result is already whole. I also leave the * 3 as it is. The comment above the line needs rewriting to describe the new order of operations. A test should check that density 2.75 gives a bottom padding of 528 and that density 2.0 still gives 384.